The customer modify-record timeline is out of step with the shared list-fragment base classes. Those base classes now use a single, unified set of names for refresh, load-more, the empty check, the "more data available" check and adapter setup. This fragment still overrides the old names, so it no longer hooks into refresh, paging, empty-state and load-more handling. It needs to match the current API like the other list screens.

Today this fragment extends StickyListHeadersListFrag. It wires its TimeLineAdapter in with setListAdapter and overrides refreshList, loadMoreList, isDataEmpty and registerSubscribers. The names are odd: registerSubscribers really answers "are there more infos to load". The other list fragments (mail, high seas, contact records) are moving to a common vocabulary: setAdapter2, onRefresh2, onLoadMore2, isEmpty2 and canLoadMore. The overrides here are marked @Override. If the base class drops the old names, this file probably stops compiling. If it keeps them, the fragment silently drifts out of step.

I'll rename each method in place and leave the bodies untouched. Refresh still asks for baseTime 0 and replaces the loaded data. Load-more still pages from the last info's creation time and falls back to 0 when nothing is loaded. Emptiness still means infosManager has zero infos, and canLoadMore returns haveMoreInfos. I still need to check that StickyListHeadersListFrag declares these exact names. Anything that calls the old names on this fragment directly also has to change. A test should check that pulling to refresh and scrolling to the end hit the new hooks, and that load-more stops once haveMoreInfos is false.